On the brand manager screen, if the device rotates or the activity is recreated while the user is picking a picture for a new brand, the returned picture is lost. The app either crashes or falls back to the related-brands list. The user should stay on the add-brand page and the chosen picture should be handled there.

Today `onCreate` always calls `replaceContent(BrandRelatedFragment.newInstance())`. So after a rotation it replaces whatever fragment the FragmentManager has just restored, here the `AddBrandFragment`, with a fresh list fragment. On top of that, `onActivityResult` forwards request codes `requestCodeFirst` and `requestCodeSecond` to the `brandFragment` field. That field lives only on the old activity instance, so in the recreated one it is probably null and the call throws. I only add the initial fragment when `savedInstanceState` is null, and I let the manager restore the rest. In `onActivityResult`, if the field is null, I look up the fragment hosted in `R.id.activity_related_brand_content` and cast it to `AddBrandFragment`.

Looking it up lazily beats keeping a reference through saved state, because the container already says which fragment is showing. The cast assumes the add-brand page is the one in that container when those codes arrive, and that is what started the picker. Other activities with the same pattern (company and personal authentication, shop info) need the same fix. A test should open the add-brand page, start the photo pick, rotate, deliver the result, and check that `AddBrandFragment` is still the fragment shown.